SegmentSeekMap is hard to read and maintain because everything it touches goes by opaque short names: the interface it implements, the growable long arrays holding positions and times, the seek point and seek-points result types, the binary-search helper and the precondition check. Anyone reviewing seek behaviour has to guess what each name means. The wanted outcome is that this file, together with the other code that shares these types, refers to them by descriptive names. Seek results and construction behaviour must stay exactly as they are today.

Today SegmentSeekMap implements an interface called cj2. It keeps positions and times in two lf1 containers. It checks that the input arrays have the same length through yp0.l. When the first time is greater than zero, it puts a zero position and zero time in front. Its e(timeUs) method returns a bj2 built from ej2 points. It finds the index with a83.c, and with no entries it falls back to ej2.c. The logic is fine. The trouble is that none of these names say what they are, so each use has to be worked out from context. The inline comments already describe the start point and the two-point result to make up for that.

What I want is a rename only, not a rewrite. From how each type is used, lf1 is a growable long array: it has a count field b, an appender a, a bulk add b, and a getter d. cj2 is a seek map, bj2 is a seek-points pair, ej2 is a seek point, and a83 is a general util class. The names I'll use are GrowableLongArray, SeekMap, SeekPoints, SeekPoint and Util. yp0 holds both state factories and checks elsewhere, so I'll call it StateAndCheckHelpers. I'm keeping the single-letter member names a, b, c, d and e for now. Renaming those too would spread far beyond the type renames and make this harder to review.

These types are shared, so the rename has to reach every user at the same time. yp0 is used in the compose tests, view models, saved-state initializers and coroutines. a83 is also used in the audio attributes setup. cj2, bj2 and ej2 are probably used by other extractors, and I still need to search for them. Kotlin callers need the same change as Java callers. The comment that mentions ej2.c also needs to follow the new name.

Behaviour has to stay identical, so existing tests should keep passing untouched, apart from any renamed references. A test worth pinning down covers several cases. First, an empty map returns the start point twice. Second, times starting above zero gain a leading zero entry. Third, an exact hit or a hit on the last entry returns the same point twice. Fourth, a time between entries returns the following entry as the second point. Fifth, mismatched array lengths still fail the precondition.